On the release history screen, a failed load-more skips a page of posts. If the request fails or its response cannot be parsed, the page counter has already moved forward, so the next pull-up asks for the page after the one that never loaded. Those entries are never shown. A failed load-more should leave the position unchanged so the next pull retries the same page. An empty page should still advance as it does today. A failed first-page load should not move the counter at all.

In the onLoadMore handler, mPage is incremented before pushIssue(false,"") runs. The request then sends pageNum taken from mPage. Inside onSuccess, the code checks mPage == 1 to decide between photoAdapter.setData and addData, and whether to show the empty-state view. Neither the JSONException catch nor onFailure touches mPage. Any failed load-more therefore leaves the counter one ahead of what the adapter actually holds, and the existing comment says so.

My fix is to roll the counter back on failure. I capture the requested page in a final local, page, before calling Http.getTemp. Both the catch block and onFailure decrement mPage, but only when page > 1, so a failed first-page load never drops the counter below 1. The success path also reads page rather than mPage when choosing setData versus addData. That way the branch reflects the page this response belongs to, not a value some other call may have changed in the meantime. An empty result is still treated as success, so mPage is not rolled back, and I update the comment in onLoadMore to say this.

A simpler option would be to increment only after a successful response. I'm not taking it: the request reads mPage for pageNum, and other callers probably rely on the pre-increment, so rollback keeps the change small. One edge case remains. If a refresh resets mPage while a load-more is still in flight, the decrement could land on the new value. I should check how the refresh path sets mPage.

A test should force a failure on page 2, then confirm the next load-more requests page 2 again. It should also confirm that a failure on page 1 leaves mPage at 1.